The main screen's setup code creates a string of one-off inline callbacks: posted runnables, layout-change listeners and click handlers for the attach panel, input bar, browser root and security rows. Other screens already route these through a small set of shared listener classes that pick a behaviour by a kind number and call a plain named function. The main screen should follow the same pattern. Each behaviour should become a named, directly callable function, while what users see stays exactly the same: gate buttons, bottom padding, browser refits, gesture exclusion and entry clicks.

Today the setup extensions on MainActivity build their callbacks inline. The security-mode listener posts a lambda that calls refreshGateButtons. The dock content's layout listener sets padShrinkAllowed to true, resets pendingBottomPad to -1, calls applyBottomOcclusion(0), then clears the flag. Attach entries wrap onClick in a lambda. chatRec.post runs syncSecurityRows on a SecurityUi snapshot. The input bar's listener calls adjustBrowserWindow only while browserPage.open. The browser root's listener sets a 72dp right-edge systemGestureExclusionRects entry when the root is attached and has size. Each of these is an anonymous class whose logic can only be reached through the view that owns it.

The codebase already has a pattern for this. A handful of shared listener types (MainActivityRunnable, MainLayoutChangeListener, AiBubbleActionClickListener) take a target plus an integer kind and forward to a top-level function. The browser-controller file is moving its delayed ensureLoad, its close, and the root gesture-exclusion listener the same way (kinds 15, 6 and 1). The settings rows use AiBubbleActionClickListener kind 17. I will use those same types rather than invent another mechanism or keep the lambdas, so the whole main-screen setup dispatches one way. I will add top-level functions for the bodies: refreshSecurityRows, onEntryClick, onAttachPanelLayoutChange, onBrowserRootLayoutChange and onHamburgerLayoutChange. The layout functions take the full view-plus-eight-int signature so the dispatcher can pass every argument through unchanged.

Kind assignment is where mistakes would hide. MainActivityRunnable gets 8 for the gate refresh and 17 for the security-row sync. MainLayoutChangeListener gets 4 for the dock, 3 for the input bar and 2 for the hamburger/browser-root exclusion. The click wrapper gets 13. The function name onBrowserRootLayoutChange is slightly misleading because it serves the input bar's listener, so I need to make sure kind 3 maps to it and kind 2 maps to onHamburgerLayoutChange, not the other way round. Kind 8 has no new helper here, so I still need to check that the runnable's dispatch calls refreshGateButtons directly for it. The kinds must also not collide with 1, 6, 15 and 17 already used elsewhere in the same classes.

Moving bodies out of the extension receiver changes access. The hamburger function now calls a.dp and a.browserPage.root, so dp must be reachable from a top-level function. The same holds for padShrinkAllowed, pendingBottomPad, applyBottomOcclusion and adjustBrowserWindow. The old hamburger lambda destructured l, r and b from the second, fourth and fifth parameters. The new signature orders them v, l, t, r, b, so the rect math (r - l - dp(72) to r - l, top 0 to b) carries over unchanged. The try/catch around setting the exclusion rects stays in place.

Some things deliberately stay as they are. The mode listener remains a lambda stored in gateModeListener, because that reference is what gets passed to SecurityConfig.addModeListener and probably removed later. Only its inner runnable changes, and it still goes through runOnUiThread. The comment about padShrinkAllowed being true only during applyBottomOcclusion(0) must still describe the new function accurately.

A test should check that each kind reaches the right function. The dock listener must leave padShrinkAllowed false afterwards and pendingBottomPad at -1 at the call. An input-bar layout change must trigger adjustBrowserWindow only while the browser is open. The browser root must receive the right-edge 72dp rect only when attached with positive width and bottom. An attach-entry tap must invoke its callback exactly once.